Two places in the driving-style data layer pick the wrong record. Pruning of old daily records anchors its 30-day cutoff on the oldest daily record instead of the newest one. The driver's total rate lookup returns whichever record Realm happens to return first, not the most recent one. Both should be based on the driver's latest record, so that pruning keeps the right window and the reported total rate is current.

In the pruning routine, getAllDailyDrivingStyles() returns records sorted by endDate descending. The code sets the calendar from last().startDate, which is the record with the earliest endDate, and then subtracts 30 days. That pushes the cutoff back before the oldest record, so stale data is probably never pruned. The anchor should be the newest record, first(), and the comment needs to say that. With an empty list the anchor stays at the current time, and that behaviour stays as it is. A test should seed daily records spanning more than 30 days and check that only the ones older than 30 days before the newest record's startDate get deleted.

The total-rate query filters only on driverId and calls findFirst() with no ordering, so the record it returns is arbitrary. Because totalRate is written from the same statistics object for every period of one save, any record from the latest save is correct. I add a sort on endDate descending rather than filtering by type, which keeps the "regardless of type" behaviour. Sort probably needs to be imported, which I still need to check. A test should insert an older and a newer record with different totalRate values and expect the newer record's value.